Rejecting a draft does not reach the server correctly: the update request sends the suggested hours under the wrong field, so the server never sees the cleared draft. Rejecting should clear the draft's suggested hours on the server, matching adding and removing memories.

Today RejectDraftThunk loads the local draft with selectEntry(draftId).d(), fails with "No draft." when it is missing, and only then reads the user id. It builds an UpdateTalreLixBody.Hour starting from an empty list. That is passed to updateTalreLix as UpdateTalreLixBody(hour = updatedDraft). The request body is built around a field called hour, which is probably not the name the API expects for the suggested hours. The lookup also goes through an unclear accessor d() rather than the plain SQLDelight executeAsOneOrNull().

I am changing the body to suggested_hour and the lookup to executeAsOneOrNull(). I am making the same two changes in AddMemoriesToDraftThunk and RemoveMemoriesFromDraftThunk, so all three use one body shape and one query style. Renaming the field on UpdateTalreLixBody and the query-type changes happen elsewhere and still need checking wherever they are used. The missing-draft check stays first, before any user id or network call. The stored draft is still replaced from the server response. A test should assert the request carries suggested_hour with an empty list. It should also assert that a missing draft throws "No draft." with no request made.